Several chat and payment screens compare or set view visibility using bare integers such as 0 and 8 instead of the named Android visibility constants. This makes the intent hard to read and easy to get wrong. Visibility checks and assignments should read clearly as visible or gone, with behavior unchanged.

In EmojiToggleClickListener, the click handler decides whether to show the emoji panel by checking whether chat_bottom_emoji_layout's visibility is not 0. Zero is View.VISIBLE, so the logic is correct. A reader, though, has to know that mapping to see that the branch means "panel not currently shown." The same pattern appears in AudioRecordTouchListener, AudioRecordViewFrag, YYoDepthRelationshipPayAct and FamilyViewControllerInitBind7, where 0 and 8 are used for VISIBLE and GONE. I'll replace the literal with View.VISIBLE here. The comparison stays "not equal to visible," so INVISIBLE and GONE still take the show-panel path. I'm not switching to a helper like isVisible, because that would make this one spot unlike the sibling files.

The file needs android.view.View in scope. The class already implements View's click listener, so the import is probably present, but I'll check. No test should see a difference. At most, a check that toggling the panel from hidden still shows it would confirm nothing shifted.